In the password-change screen, the network request local is named `Request`, with a capital letter, as if it were a type. This breaks Java naming conventions and is confusing to read. It should follow normal lower-camel-case naming, like the other activities being tidied, with behaviour unchanged.

In ChangePassActivity, the method that posts the new password builds a `reqData` with the URL-encoded `password` field. It then creates an `AsyncNetRequest` local called `Request` and calls `Request.getResult()`. A capitalised local reads like a class reference at the call site, which is misleading when scanning the code. RetrievePasswordActivity uses the same pattern three times, and other activities have similarly unclear locals. This is a naming cleanup across those files, apart from AccountSecrityActivity's URL also switching from a `StringBuilder` to string concatenation.

The fix renames the variable to `request` at both its declaration and its single use. I considered dropping the local and calling `getResult()` on the `new AsyncNetRequest(...)` expression directly, as AccountSecrityActivity does. However, keeping the named local stays consistent with the sibling files being renamed the same way. The callback body, URL and parameters stay as they are. No new test is needed; compiling confirms no stale reference to `Request` remains. A manual password change should behave exactly as before.